The tab item classes, including IndicatorTabItem, still get screen width and dp conversions from the old com.baidu.homework.common.ui.util.DisplayUtils. Other widgets in the project are moving to the shared display helper in app.display2, and keeping two helpers in use splits how sizes are computed. This tab bar should use the app.display2 helper for screen width and dp-to-pixel conversion. Tab widths, padding and the available-width margin should stay exactly as they are: fewer than five tabs share the screen width evenly, and five or more get 16 dp of side padding.

IndicatorTabItem uses the old DisplayUtils in three places. It subtracts `margin` from `getScreenWidth()` to get `availableWidth`. When there are fewer than five items, it sets `tabLayoutParams.width` to `getScreenWidth() / items.size()`. When there are five or more, it pads the title by `dp2px(16.0F)` on each side. The width assignment actually runs twice. Both times it is guarded by `items.size() > 0`, so an empty list never divides by zero and keeps wrap content. The duplicate is harmless, so I leave it alone and keep this step a pure helper switch.

The new helper lives in app.display2 and exposes a different API. It has no `getScreenWidth()`. Screen width comes from `getScreenMetrics().widthPixels`, and dp conversion is `dpToPx`. I change the import and each call site one for one and leave the arithmetic untouched. That keeps the 1080 − 40 = 1040 split and the 270 px per tab for four tabs described in the comments. I could instead add a `getScreenWidth()` wrapper or keep a local alias, but that would hide the migration, and the other tab items (DropDownTabItem, ImageTextTabItem, TagTabItem) and SearchRecordFilterView are switching to the same direct calls. So I do the same here for consistency.

I still need to check that `getScreenMetrics().widthPixels` reports the same width the old `getScreenWidth()` did, for example around orientation and window insets. I also need to check that `dpToPx(float)` rounds like `dp2px`, since integer division on these values makes small differences visible. A test should pin down the tab widths for one to four items, the 16 dp padding for five or more, `availableWidth` as screen width minus `margin`, and wrap content for an empty list.